Sharing from the culture detail screen more than once builds a broken link. Each tap adds another "&" or "?" in front of "isdownload=1", so repeated shares send URLs like "a?b=1&&isdownload=1". Every share should produce the same clean link, whatever the number of taps.

Right now the share handler in CultureDetailActivity adds the separator straight onto the initurl field. It adds "&" when initurl already contains "?" and "?" otherwise. Then it passes initurl + "isdownload=1" to UmengShareUtil.showShare. Because the field itself changes, the second share sees a URL that already ends in a separator and adds one more, so the junk grows with every tap. The same field is probably used elsewhere too, such as loading the page, so changing it is risky beyond sharing. The fix is to build the link in a local shareurl and never write back to initurl. Resetting initurl afterward, or checking whether it already ends in a separator, would also work but is more fragile than leaving the field alone.

DefoutDetailActivity has the same pattern and needs the same fix. The comment about the separator should now say that initurl is left unchanged. A test should share twice in a row and check that both links are identical, covering both a URL with a "?" and one without.